The opening-hours model uses field names that no longer match the data it represents. The name is called `displayName` where it is really a label, `inSeason` really means whether to show the schedule, and `basePath` holds a full link. Rename these so the meaning is clear, and keep the Compose previews building against the model.

The preview provider builds an `OpeningHoursState.Success` holding several `OpeningHours` entries. The first entry is built with named arguments `displayName`, `inSeason` and `basePath`. The other two pass the name by position and then use named `inSeason` and `basePath`. Once the `OpeningHours` model is renamed to `label`, `displaySchedule` and `url`, those named arguments no longer compile. So this file has to follow the model. The positional first argument in the later entries still works as long as `label` stays the first constructor parameter, which I should confirm in the model.

I only rename arguments here and keep the values, so `displaySchedule = true` and the example link stay as they are. A deprecated alias on the model would avoid touching the callers, but it would leave both the confusing and the clear names in use, so I rename outright. Other places that use these fields still need a look, probably the mapper from the API, the UI that checks whether to show the schedule and builds the link, and any tests. A test or preview render should check that the model maps `label`, `displaySchedule` and `url` correctly.